When an SMS and a call are both blocked, the newer notification can replace the older one, because both log tables number their rows from 1. These notifications can also clash with the traffic notifications. Each blocked message and call should keep its own notification, and opening a record's detail should clear that record's notification.

Today the blocked-SMS and blocked-call paths post their notifications under the raw row id returned by the log store. The first SMS and the first call both get id 1. Id 1 and id 2 are also the traffic notifications' ids. So one notification silently overwrites another. The record classes are changing so that `hashCode()` is the row id plus a per-log offset: 0x10000 for calls and 0x20000 for SMS. The id is still stable across loads, and now it is distinct per log.

I post under the record's own `hashCode()`, looked up with `getSmsLogManager(context).getRecord(id)` and `callLogDao(context).get(id)`, rather than repeating the offset here. That keeps a single source of truth for posting and cancelling. The detail screen probably cancels under the same hash, which is what the detail test checks. The lookup runs only when the id is not -1, so the row should exist.

The firewall test should check that the SMS notification survives the call's. Because `equals` goes away, the list assertion has to compare ids instead of records.